The menu base class has a method called `pressKey(int)` that does not simulate a key press at all. It shows an overlay panel picked by an id: a help popup, a message box, a confirmation. Every call site reads as if it were feeding keyboard input, which misleads anyone reading the menu, help and message-box code. Rename the method so its name says what it does, with no change in behaviour.

In `MenuScreen`, `pressKey(int key)` takes an overlay id. For ids 79, 15 and 57 it first calls `forgetKey`, so those overlays are always rebuilt from file. A comment further down says the method sets `overlayItem` through `showItem`. Callers then go straight to `overlayItem.getItem(0)` and fill in text, as `showMessage` does with ids 45 and 57. In `MenuScreen2`, the help path, the `handleAction` index-0 branch and the unit bonus check (55 or 56) all open panels this way, and so does the game-screen subclass with ids 0, 1 and 45. None of these callers is handling raw input. The name is just wrong.

I'm renaming it to `openOverlay`. I considered a shim that keeps `pressKey` delegating to the new method, but that would leave the misleading name in use. The method is `final` on `MenuScreen`, so no subclass overrides it that I have to chase down. I only need to update every caller in `MenuScreen`, `MenuScreen2` and the game-screen subclass, plus the comment that names the method. I still need to search the whole project for other callers, including any that use the `this.pressKey` form. The argument values, the `forgetKey` special case and the order of calls all stay exactly as they are. No test should change behaviour. A compile of the whole project will confirm no reference was missed. A quick check that help, message and confirm overlays still open and get their text filled covers the rest.